The helper that reads a stored string setting, with a fallback default, has an unclear name. Call sites across the push library, including the MQTT job service, message callback, token handling and the manager, read poorly because of it. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

The job service reads two stored settings through PushUtils.getString2, each with a default: KEY_RECEIVE_CONFIRM_TYPE, defaulting to "auto", and ROLLBACK_CON, defaulting to "N". KEY_RECEIVE_CONFIRM_TYPE is read twice. The second read, inside the connect-options block, discards its result, so it has no effect. The name getString2 says nothing about reading configuration, and the "2" suggests a sibling whose difference is unclear. I'm renaming it to getStringConfig. The signature stays the same, so this is a pure rename at every call site. I'm not changing semantics such as null defaults for UPNS_SERVER_URL. I'll also leave the discarded read alone rather than mixing cleanup into a rename.

The rename has to reach every caller at once, or the build breaks. That means PushUtils itself, which calls it internally for the seqNo stores, plus MessageCallback, TokenTask, TokenListener and UpnsPushManager. A project-wide search should confirm no getString2 references remain. Code outside this module that may call the old name still needs a look. There is no new behaviour to test. A compile check is enough, and so are existing tests that check the "auto"/"manual" confirm type and the "Y" rollback username.